The exam menu's floating bubbles keep drifting forever. Each bubble re-schedules its drift every minute, and nothing stops it when the fragment's view is torn down. Old views stay alive and work continues after the screen is gone. The drifts should stop when the view goes away and start again when it comes back.

Right now animateBubble in ExamsMenuFragment creates a fresh local Handler for each bubble. Each runnable posts itself again every 60000 ms, matching the animation length. No reference to any of those handlers survives, so nothing can ever remove the callbacks. The runnables hold the bubble views and the fragment, which probably keeps a dead view hierarchy alive and keeps animating it. The fix is one Handler as a field. All bubbles post to it, and onDestroyView calls removeCallbacksAndMessages(null) before super. I'm choosing this over tracking each runnable separately because one call clears everything pending.

Since the field is created when the fragment is built, the Handler now takes that thread's looper, so the comment about the looper needs updating. bindViews presumably starts the drifts again when the view is recreated, which is worth confirming. The Education and Financial menus have the same pattern and get the same fix. A test should check that no drift callbacks remain queued after onDestroyView, and that drifts resume when the view is made again.